The generated data-binding classes, including the deposit fragment binding, call the databinding base class through short names: f_2 for the binding component, p_2 for the binding base, p_2.i_2 for included layouts, and one-letter lifecycle methods such as k(), z(), w(), P(), E(), N(), I() and C(). This makes the bindings hard to read, review and maintain. Nobody can tell at a glance which override does what. The bindings should use the standard, self-describing databinding API names across the project so the code reads like ordinary databinding output. Behaviour must stay exactly the same.

Right now the deposit binding extends DepositFragmentBinding and talks to the databinding base entirely through opaque names. Its two-argument constructor calls p_2.C with a slot count of 7, sIncludes and sViewsWithIds to build the bindings array. The three-argument constructor hands views to super, clears tags, then calls N(root) and z(). k() reads and clears mDirtyFlags under a lock and applies insets when bit 0x1 is set. z() sets the flag to 0x1 and calls I(). w() reports whether flags are pending, P() accepts any variable id, and E() never reports a field change. The logic is sound; only the names hide what each call does.

The mapping to the standard API is clear from what each method does. C builds the bindings array, so it is mapBindings. N tags the root, so it is setRootTag. z sets all dirty bits and schedules work, so it is invalidateAll, and I is requestRebind. k is executeBindings, w is hasPendingBindings, P is setVariable and E is onFieldChange. f_2 becomes DataBindingComponent, p_2 becomes ViewDataBinding, and p_2.i_2 becomes ViewDataBinding.IncludedLayouts. I'm renaming to the real names rather than adding wrappers or aliases over the short names. Aliases would keep two vocabularies alive, and the @Override annotations would still point at the opaque ones. With real names, @Override checks every rename against the base class at compile time.

These are overrides and calls into a shared base, so renaming in one file alone won't compile. Every generated binding has to move together: the bonus coupon, order details and garage bindings, and the other bindings in the project. The base class itself and intermediate classes such as DepositFragmentBinding probably need the same renames, and that still needs a look. Some bindings also use companion helpers, for example TextViewBindingAdapter.setText in place of b and an import of ViewDataBindingKtx in place of r_2, so each file's imports need checking. Comments that mention z() or k() should be updated too. Otherwise they describe methods that no longer exist, as in the note that only z() sets 0x1.

I must not touch behaviour. The slot count 7, the bindings indices and casts, the initial mDirtyFlags of -1, the 0x1 flag, the locked read-and-clear in executeBindings, setVariable returning true and onFieldChange returning false all stay exactly as they are. One thing to be careful about is a short name that collides with an unrelated method, since a blind rename could hit the wrong target. The compiler's override checks should catch most of these.

There is nothing new to test in terms of behaviour. What a test should pin down is that inflating the deposit layout still applies the insets exactly once on construction. It should also check that hasPendingBindings returns false after executeBindings, and that invalidateAll marks bindings pending again. A project-wide compile is the main guard that no binding was missed.